Logging in from the login screen is broken. Tapping login with a phone number and verification code sends an add-usual-contacts request rather than a login, so users can't sign in. The login screen should do a real login, and it should get its user manager from the same place the other screens do.

Right now the login click handler shows the progress dialog and then calls userManager.addUsualContacts(phone_login, veriCode_login, Operation.UserAction_login). That passes the phone number and verification code as a contact's fields. The call is only tagged as a login through the Operation key, so whatever onSuccess or onFailure receives is not a login result. The fix is to call login(phone, verificationCode, key), which the UserAction interface is gaining. I keep Operation.UserAction_login as the key so the existing callbacks still match. I also take the manager from appModel.getUserAction() instead of UserManagerFactory.getUserAction(). The other screens are moving to appModel, and this keeps listener registration on the shared instance.

Other callers are being corrected in the same way, such as modifyUserInfo in the complete-info screen and updateUsualContacts in pickup. I should probably check UserActionImpl to confirm that login really posts the phone and code. A test should check that clicking login issues one login request with the entered phone and code under UserAction_login, and that no contact request is made.